The chat screen's contact listener still handles connect and disconnect events, which do not belong with changes to stored contacts and their presences. The partner's presence should refresh whenever a contact's presence changes or all presences are cleared. Contact updates should still refresh the list.

Today the listener has four callbacks. onContactsLoaded does nothing. onContactChanged sends message 2 on owner.uiHandler to refresh the list. onConnected and onDisconnected both call owner.updatePresence. The contact listener interface it implements is being narrowed to four events: a single contact updated, the contact set changed, a presence changed, and presences cleared. Connection events now reach the account through the XMPP account listener. So I rename the overrides. onContactUpdated keeps sending message 2, onContactsChanged stays a no-op, and onPresenceChanged and onPresencesCleared each call updatePresence. I keep the class a thin adapter and do not fold connection handling back into it. Connect and disconnect refreshes belong in a separate listener built on RegistrationCallback, which also calls updatePresence.

The thread-list listener, another implementer of the contact listener, already uses the new names, and the code that fires these events has to adopt them too. I still need to check that leaving onContactsChanged empty never leaves the chat screen stale after a whole roster is replaced. A test should pin down four things: a contact update sends message 2 once, a presence change calls updatePresence, a presence clear calls updatePresence, and a contacts-changed event does neither.